The listener that plays the gold-coin sound after the read-end coin reward is named SoundReadyListener2. That name says nothing about its purpose and invites confusion with other numbered listeners. It should get a descriptive name so readers of BookReadEndCoinCallback can tell what it does.

When a coin reward comes back with a nonzero quantity, BookReadEndCoinCallback starts a SoundPlayer2(5) loading "gold.mp3" and passes a SoundReadyListener2 built with the callback itself. The sound plays from that listener once loading finishes, not at the call site. The numeric suffix is the only problem: the class implements SoundPlayer2.SoundReadyListener and keeps an owner reference, but nothing in its name says it is for the gold sound. I'm renaming it to GoldSoundReadyListener, class and constructor both, and leaving its body and the zero-quantity toast path untouched.

I rename rather than turn it into an anonymous class so the owner field and its constructor signature stay as they are. The call site and the comment pointing to the listener change together. Because the class is package-private, I still need to search the package for other uses of SoundReadyListener2. Behaviour shouldn't change, so a compile plus a quick check that the gold sound still plays on a nonzero reward is enough.